The fake HTTP server used in tests can send a response whose headers do not match its status and body. It keeps them in separate stores that are read and written one after the other. When a test re-registers an answer for a path while a request is in flight, the reply can mix old and new data. Each reply should always reflect one registered answer.

Right now TestHive keeps two ConcurrentHashMaps keyed by path. `answers` holds the status code and body, and `extraHeaders` holds the response headers. `answer(...)` writes to one map and then the other. The handler reads `answers[path]` and then `extraHeaders[path]` in two separate lookups. Each map is thread-safe on its own, but the pair is not updated as one unit. A request that lands between the two writes in `answer`, or whose two reads straddle a re-registration, can return the new body with the previous headers, or the reverse. In tests that swap answers mid-flight, that is a source of flakiness that is hard to diagnose.

I could wrap both maps in a lock. It is simpler to store one immutable value per path, a Triple of code, body and header array, and replace it in a single `put`. The handler then does one lookup and destructures it, so it always sees a consistent snapshot. An unknown path still falls back to 404 with an empty body, and now also with an empty header array. The String overload of `answer` delegates without headers, so re-registering through it still clears headers, as before. A test should register a path with one header set, re-register it with different headers and body, and check that every response pairs matching body and headers. It should also check that an unregistered path returns 404 with no extra headers.